Error codes for SAP call failures are written as bare string literals such as "10000", "10001" and "10005", repeated across the helper and several service classes. Nothing ties a literal to its meaning, so a typo or a wrong code goes unnoticed, and readers must remember that "10005" means an invalid setup or argument and "10001" means a connection or lookup problem. The throw sites should name the error category instead of a magic number, so mistakes are caught at compile time. Callers must still receive the same codes they get today.

Right now every failure path in SapHelper builds a PresapException from a string code and a Chinese message. Three literals appear. "10005" is used when a class has neither @SapMap nor @SapTable, when the buttonName does not match the class configuration, when reading the buttonNames property fails, and when the import table or the IS_IMPORT structure is missing. "10001" is used when the repository returns null for a function name or throws while looking it up. "10000" is used when building the property map from the annotated object fails. The same patterns repeat in RfcMethodExcuteService, SapStructExcuteService and SapMapExcuteService.

The problem is that these are free-form strings. The compiler cannot stop someone from writing "1005" or choosing a code that does not fit the failure. The meaning of each number lives only in people's heads. I want the code category to be a typed value, so I am using a nested enum on the exception, PresapException.ERROR_CODE, with INVALID, NETERROR and UNKNOWN standing for 10005, 10001 and 10000. Each throw then passes the constant together with the unchanged message. I could have added static String constants instead, but those would still let any string through the constructor. An enum restricts callers to the defined categories.

The mapping has to match what callers see today, so any handler that checks the code string still works. INVALID replaces 10005, NETERROR replaces 10001 and UNKNOWN replaces 10000, with no regrouping. A missing function name stays under NETERROR, because it was 10001 before, even though the name suggests something network-related. The comment above that check says the case is reported as 10001. That remains true only if NETERROR still gives that value, which I need to confirm inside the exception class. I am leaving the catch-and-rethrow of PresapException alone, so an inner specific code is not replaced by the outer generic one.

Beyond this file, every class that builds these exceptions needs the same replacement and the nested enum import. That covers the three services already mentioned and probably others. PresapException itself needs a constructor that takes the enum. I still need to decide whether the old string constructor stays for code I do not migrate, and to look for any callers that compare the code string.

A test should check, for a few representative paths, that the thrown exception carries the same code string as before. Good cases are a class without annotations, a buttonName mismatch, a null function from the repository and a missing IS_IMPORT structure, which should give 10005, 10005, 10001 and 10005. It should also check that the message text is unchanged.